The repeat picker can't show the short menu labels like "每周" or "每月". Each repeat type's description carries a "$" template for the detailed text. It also can't record whether a date picked for one-day or yearly repeats is lunar rather than solar. Both are needed to display and save the user's choice correctly.

Today DateTimeRepeatInfoType holds only a type code and two descriptions. desc2 defaults to desc. For several entries, desc contains a "$" placeholder that is filled with the concrete day later. The menu needs just the part before the placeholder. I'll add a getTitle that cuts desc at the first '$' and returns the whole string when there is none. I prefer this to a fourth constructor argument because it keeps every constant unchanged and can't drift out of sync with desc. A test should cover a type with a template and one without. It should also check that a string starting with '$' yields an empty title.

For lunar, I'm adding a mutable boolean to the enum that the picker sets. This is a deliberate shortcut. Enum constants are singletons, so the flag is shared process-wide and persists between uses. The picker should probably set it every time it picks, including resetting it to false. The comment notes that it only matters for ONE_DAY and DAY_OF_YEAR. Any callers that persist the repeat setting still need a check so they save the flag.